The lucky-activity screen and the topic screen each show two post lists, newest and hottest. For each list they hook up the same four model answers by hand: the first page, newer posts from a pull-down refresh, older posts from loading more, and the result of a praise. That makes eight near-identical anonymous observers per screen. They are easy to get subtly wrong, for example by wiring the hot model to the new list, and any fix has to be copied to every place. I want each list to be wired to its model in one short statement, with the same on-screen behaviour as now.

Right now `initDataObserver` in ActionDetailActivity gets `newModel` from `ModelProvider` for ActionDetailsModel and `hotModel` for ActionDetailsModel2. It then registers eight anonymous `Observer`s. For each model, `getListFirstResponseLiveData2()` goes to `setFirst`, `getListRefreshResponseLiveData()` to `prepend`, and `getListMoreResponseLiveData()` to `append`. `getCommonResponseLiveData()` goes to `onPraised(status, toastMsg)`, but only when the response is not null. TopicDetailsActivity has the same block, with a topic-details observer placed between the new and hot sets. The only thing that varies is which model feeds which list.

The list objects `newList` and `hotList` are already FeedListHelper instances, and they already own `setFirst`, `prepend`, `append` and `onPraised`. So the helper is the natural home for the wiring. I'll give it an `observe(LifecycleOwner, first, refreshed, more, praised)` method that takes four LiveData values: three of SquareRecommentListResponse and one of CommonResponse. It registers the four observers against its own methods. Each activity then makes two calls.

I could instead have the models share an interface, or pass the model itself to the helper. But ActionDetailsModel, ActionDetailsModel2, TopicDetailsModel and TopicDetailsModel2 are separate classes. I haven't checked whether they share a base type that exposes these getters; that needs a look. Passing the LiveData values keeps the helper independent of the models and needs no changes to them. The cost is four positional arguments, three of them the same type. Swapping refreshed and more would still compile, so I'll keep the argument order the same as the old observer order and document it in a comment.

On edge cases: the null check on the praise response has to move into the helper unchanged. The three list observers pass the response through as it comes, possibly null, just as they do now. Whatever `setFirst` and the others do with null stays their concern. The lifecycle owner stays the activity, so observers are still tied to the same lifecycle. In TopicDetailsActivity, the topic-details observer is registered after the new-list wiring and before the hot-list wiring. Registration order across different LiveData values shouldn't matter, but I'll keep that order anyway.

Besides the helper, both activities need editing, and imports that are no longer used must go. In ActionDetailActivity that is `Observer`, `Nullable`, `CommonResponse` and `SquareRecommentListResponse`. In TopicDetailsActivity only the two response imports go, because the topic observer still uses `Observer` and `Nullable`. The helper gains imports for the lifecycle classes, `Nullable` and `CommonResponse`. A test should push values through each of the four LiveData values and check the routing: first replaces the list, refreshed prepends, more appends, and a non-null praise calls `onPraised` with its status and toast while a null one is ignored. It should also check that the new and hot lists each react only to their own model.